When the user taps the city selector or the map entry in the title bar while a list's filter panel is open, the panel should be dismissed before leaving. This should go through the filter layout's current hiding call, so it closes the same way everywhere else does.

In TitleBarClickListener, cases 0 and 2 both check whether outer.currentFragment.getFilterLayout() is VISIBLE and then call hide() on it. Case 0 then launches the city picker with request code 1001, and case 2 opens the map with pageIndex. The filter layout's API is being reshaped alongside this. FragmentHomeList now calls hideCurrent() instead of hideFilter() and restoreHouseFilter() instead of refreshFilter(). So the title bar should close the panel through hideCurrent() as well. The old hide() probably no longer matches what the layout expects, or may not exist anymore, and that still needs a look.

I'm only swapping the method call. The visibility guard and the rest of each branch stay as they are. I also need to search for any other callers of hide() on the filter layout. A test should open the filter, tap case 0 and case 2, and check that the panel is gone on return, with getFilterValue() text consistent with FragmentHomeList.hideFilterText().